The metric names used to report ad events don't match what they actually send to the report server. Reporting a click sends "pa_request". The click report comes from a value called Ad_Loader. Viewability goes out under Revenue, and SDK requests under SDK_Loaded. Anyone reading a call site gets it wrong, and new code is likely to record the wrong metric. Each metric name should say what it reports, so that Click sends click, viewability sends view_ability, and so on. The server strings themselves must stay exactly as they are. Reading the SDK key, app version and device should go through the public accessors.

Today the `when (metrics)` in the Reporter maps some enum values to server strings that have nothing to do with their names. `Ad_Loader` sends "click", `PA_Inventory` sends "pa_inventory", `Revenue` sends "view_ability", `Est_Revenue` sends "est_earning", `SDK_Loaded` sends "sdk_request", and `Click` sends "pa_request". The comment above the `when` even warns about this. The mismatch is the real problem: any call site passing `Metrics.Click` for a user click is silently counted as a pa_request. I could leave the names and improve the comment, but that keeps the trap in place.

So I'm renaming the enum values to match what each one sends: `Requests`, `Pa_Requests`, `Pa_Inventories`, `Viewability`, `Click`, `Est_Earning`. The server strings in each branch stay byte-for-byte the same, because only the mapping from names changes. The early return for pub devices with a known ad entry, or dev mode, is untouched. `Show_Error` and `Loader_Error` still send nothing. `Impression` and `Prebid_Request` also exist in the enum, and their branches need checking so the `when` stays exhaustive. While here, the key, app version and device are read through `WeldeRoAd.getKey()`, `getAppVersion()` and `getDevice()`, matching how `InitRequestJob` and `BaseAd` read them. That probably means `WeldeRoAd` exposes these as functions now.

The risky part is the call sites. Every current use of `Metrics.Click` must be checked. If a caller meant a click, the call site stays as it is and now correctly sends "click". If it relied on the old pa_request behaviour, it has to move to `Pa_Requests`. Every use of `Ad_Loader`, `Revenue`, `SDK_Loaded` and the other old names must be renamed. A test should fix each enum value to its server string, including that `Click` yields "click" and `Pa_Requests` yields "pa_request". It should also check that the error metrics and dev mode send nothing.